The rename-project job, like several other coroutine job classes, cannot be launched directly by its Java caller. The job only offers a no-argument suspend invoke, which Java cannot treat as a coroutine body. The job should be launchable from Java as a scope-taking suspend block while keeping its existing Kotlin behaviour.

RenameProjectJob holds a ProjectViewModel and a project name. It exposes a suspend operator invoke that checks on Dispatchers.IO, through newProjectInteractor.isProjectNameExist, whether the name already exists, and then goes on from there. Because the class is a plain class with a zero-argument suspend invoke, the Java side has nothing it can pass to a launch call. Launch needs a suspend (CoroutineScope) -> Unit block. The Java caller builds the job with an extra trailing Continuation argument, the coroutine's completion, which this class has no constructor for.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its scope-taking invoke just delegates to the existing invoke, so the body is unchanged. I'll also add a secondary constructor that takes the completion last and ignores it. I'm wrapping rather than rewriting, so Kotlin callers of invoke() keep working. The same adaptation goes on the sibling jobs: project load, refresh, sort, optimize, title save and others. A test should launch the job as a block and confirm that the name-existence check runs once.